The default title for a new doctor appointment schedule is fetched with a hard-coded numeric resource ID. Integer IDs like this change whenever the resources are regenerated, so the title could silently break or show the wrong string. It should reference the named string resource so it stays correct across builds.

In `NoteRegistrationCompletionScheduleViewModel`, the default `DoctorAppointmentSchedule` of type `VISIT_HOSPITAL` gets its title from `context.getString(2131888059)`. That raw integer only matches the intended entry for one particular build of the resource table. Once strings are added or reordered, the number can point to a different string or to none, and the title quietly breaks. The same pattern appears in many other places: activities, fragments, view models, a widget, a broadcast receiver and a generated binding class. I'm replacing all of them the same way, with named `R.string` references.

The title here should be `R.string.next_doctor_appointment`. This file doesn't import `R` yet, so it needs `jp.briritix.fentavio.R`. I need to check that the string exists under that name in every locale. A test that builds the default schedule should assert that its title equals the resolved `next_doctor_appointment` string. Start and end times, the `false` flag and the empty second field stay the same.